Displaying a deep-link marketing message should schedule a check on whether its notification was cleared, and the display task needs a thirty-day latest time. The code that does this expects both durations to be defined centrally, but they are not, so it cannot build.

The constants class currently defines oneDay, sixHours and oneDayAlt as static finals, set in its static block from DurationConstants. MarketingDisplayAction.handleDisplayed already schedules the CHECK_NOTIFICATION_CLEARED task at System.currentTimeMillis() plus CacheConstants.checkNotificationClearedDelay, and that constant does not exist. sendBasicAction probably also needs a thirty-day bound as the display task's latest time. I could pass oneDayAlt for the check directly. A constant named for its purpose reads better at the call site, though, and it can be tuned without touching the unrelated uses of oneDayAlt. So I add a one-day checkNotificationClearedDelay and a thirtyDaysAlt of thirty days. Both follow the existing pattern of being declared blank and set in the static block.

The doc comments should say where each value is used. They should also note that the clear check probably repeats every oneDayAlt in MarketingManager.checkNotificationCleared. I still need to confirm that against that method. There are two edge cases. The check time is measured from now, not from clearTime. The check runs only when both the target SDK and the device are at level 31 or higher. A test should pin both values to one day and thirty days, and it should check that a deep-link display schedules the check task one day after the display.